The shared static fields in AppConstants carry names that say nothing about what they hold. The FCM token is `pendingText`, the user's segment is `fallbackText`, and the deep-link album and greeting extras are `secondaryLabel` through `duodenaryLabel`. The age restriction, opened-item position and several booleans are similarly opaque. Readers of the splash, home and podcast-detail screens have to look up the doc comments to know which value goes where, which makes mix-ups easy. I want each field named after what it holds, with values, defaults and behaviour unchanged.

Today AppConstants is a bag of public static fields whose meaning lives only in the doc comments. The splash screen stores the FCM token in `pendingText` and sends it as `fcm_id`. It also writes the segment into `fallbackText`. The deep-link handling fills the ordinal labels, and HomeScreen copies them into extras such as `TITLE_ALBUM`, `CAPTION_ALBUM`, `BUCKET_ID`, `PARENT_ID` and `content_id` for PodcastDetailViewActivity. The order is not obvious: `tertiaryLabel` is the title and `secondaryLabel` is the caption. `denaryLabel` gates the greetings branch, and `resetAppConstants` clears a subset of the labels. Nothing is functionally wrong, but the names invite mistakes in exactly these copy-and-clear sequences.

I am keeping this a pure rename rather than regrouping the deep-link extras into a holder object. A restructure would change how every call site reads and resets state, and this step should stay mechanical and easy to verify. Each new name follows the existing doc comment or the intent key the value is written to. Examples are `albumTitle`, `albumCaption`, `albumBucketId`, `albumContentId` and `greetingVideoUrl` for the greeting check, plus `ageRestriction`, `openedItemPosition`, `showStickerStrip`, `askFeedback` and `handlingPush`. The defaults must carry over exactly. The token field has no initializer, so it stays null when unset, and SplashActivity's `!= null` check relies on that. The others keep "", 0, -1, true and false. `placeholderText`, `shareLabel` and the status fields keep their names.

Every reader and writer has to follow, including the comments in HomeScreen and SplashActivity that mention the old names. Those are HomeScreen, SplashActivity and PodcastDetailViewActivity, plus whatever else uses the greeting, sticker, feedback and push fields. Those other uses still need a look. The build is the main check. Beyond that, a test should confirm that a deep link still delivers the same values under the same intent extras, and that `resetAppConstants` clears the same fields as before.